The live-score and match-stats fragments are full of casts that do nothing: a View result cast to View, adapter items cast to the type the adapter already returns, an int array element cast to int. They set off IDE and lint warnings and make the code harder to read. The warnings should go away without any change to how either screen behaves.

In DailyLiveScore, `staticHeader` receives `(View) view.findViewById(...)`, but `findViewById` already returns a View, so that cast is a no-op. Both the click handler and the scroll listener do `(Items) adapter.getItem(...)`. The same code reassigns the adapter with `(ListAdapter) scoreListView.getAdapter()`, so `adapter` is probably the project's own `ListAdapter`, whose `getItem` probably returns `Items` already. I still need to confirm that before I drop the cast. If the field were `android.widget.ListAdapter`, `getItem` would return Object and removing the cast would break compilation. The casts to ImageView and TextView are real downcasts, so they stay.

The same cleanup fits MatchStatsFragment: the `(View)` cast on `staticHeader`, the `(int)` cast on `pass[j]`, which is probably an int array, and the temporary `percentage` variable that the method can return directly. None of these edits touches control flow. The header offset on today's page and the IndexOutOfBoundsException retry in the scroll listener keep their current logic. So the check is that everything compiles and that tapping a match row and scrolling the sticky header still work as before.